After deleting an account, the app signs out but leaves that account's meals and stored preferences on the device. Once the backend deletion succeeds, the local data should be wiped as well, so a deleted account leaves nothing behind on the device.

Today `DeleteAccountCoroutine` calls `authClient.deleteAccount(sessionToken)` on `Dispatchers.IO`. When that succeeds it calls `viewModel.container.signOut()` and stops there. If the server refuses, the session is kept and the mapped message is shown. The problem is that signing out only ends the session. The meal tables and stored preferences stay behind, which makes no sense for an account that no longer exists.

I will do the wipe right after `signOut()`, in the same success path. A refused deletion then never reaches it and keeps its data. The wipe has two parts: clearing the tables through a `localDataWiper` on the view model, and running the existing preference-wipe lambda `LocalDataWipeLambda` with the current scope. I reuse that lambda instead of writing new preference-clearing code here, so the two wipes stay the same. I still need to check that the view model exposes `localDataWiper`. A test should confirm that a successful deletion empties the tables and preferences, and that a refused one leaves both untouched.